The filter classes are split across two packages: `com.solsator.sdk.opengl.filters` holds the preset look filters (Beauty, Deep, Fresh, Glossy, Nature, Original, Preset, Rosy, Sweet, Warming), and `com.solsator.sdk.opengl.filter` holds the rest. This is confusing for anyone writing or importing filters, and it makes FilterManager's imports inconsistent. All filters should live in the single `filter` package. The beauty filter also needs to accept extra tuning parameters beyond intensity. FilterManager has to keep building the BEAUTY filter so that its current look is unchanged.

FilterManager imports filter classes from two sibling packages. ColorGradeFilter, ContrastFilter, MaskFilter and ScreenFilter come from `opengl.filter`. The preset-style filters come from `opengl.filters`. The plan is to merge everything into `opengl.filter`, so every import that points at `opengl.filters` moves to `opengl.filter`. The class names stay the same, so the switch over the filter type builds the same objects with the same constructor arguments. BEAUTY is the one exception.

BeautyFilter's constructor is gaining two more float parameters, which lets callers tune its extra properties along with intensity. I could add an overloaded two-argument constructor so existing callers keep compiling. I would rather pass the values explicitly here so the defaults are visible where the filter is built. FilterManager passes 1f and 0f, which should match what BeautyFilter did before. I still need to confirm this against the BeautyFilter source, because if those aren't its old internal defaults, presets will look different.

Beyond this file, every other reference to `opengl.filters` has to be updated: other managers, tests, and any reflection or class-name strings. Moving shaders or other assets should probably be checked as well. The package declarations in the moved classes change too. It is worth looking for consumers outside the SDK that import the old package, since this is a breaking rename for them. A test should build a filter for each FilterType through FilterManager and check that the expected class comes back. For BEAUTY, it should check that the rendered output, or at least the uniform values, matches the old behaviour at a given intensity.